The search tracks listener does not compile. It imports and extends `CacheExecuteHelper$CacheRequestListener` as if it were a top-level class, but that type is nested inside `CacheExecuteHelper`. The search screen's paginated track requests should build and run against the real cache listener type.

Right now `SearchTracksFragment$SearchRequestListener` imports `ru.pelraro.mymusic.api.CacheExecuteHelper$CacheRequestListener` and extends it with `PaginationResponse` as the type argument. The `$` form is the binary name of a nested class, not something Java source can refer to, so the import and the supertype probably don't resolve. The fix is to import the outer `CacheExecuteHelper` and write the supertype as `CacheExecuteHelper.CacheRequestListener<PaginationResponse>`. I could instead import the nested type directly and use the bare `CacheRequestListener`, but qualifying through the outer class makes it clear where it lives.

The listener's own odd `$`-containing class name is unclear too. I'll leave it alone here, because renaming it would ripple into the fragment. Nothing else in this file should need to change. The body keeps `mFragment` and the captured `mQuery` as they are. I still need to confirm that `CacheRequestListener` is a nested class of `CacheExecuteHelper`, check whether it is static, and make sure it is visible from this package. A compile of the search package is the real check.